The payment and login code in SdkAgent is hard to read and maintain. Order parameters are built and read through a JSON type and accessor methods with unclear one-letter names. The login notice uses a Fusion-specific dialog instead of the official one. Logging and string helpers are imported from the sdk util package rather than the official one. Please move all of this to the standard, readable Gson JSON API, the official notice dialog and the official utilities, without changing any payment fields or login behaviour. Other code also needs a static way to ask whether the SDK runs in repackaged mode.

SdkAgent builds payment parameters in two places. In non-repackaged mode, charging builds a fresh object of type `o` and fills it through `a(key, value)` with the CP order fields. Null strings become "", and amount is written under both "cp_amount" and "gold". In the server-order callback, `onComplete` takes `t.getData()`, adds the same cp_ fields plus "cp_extension", and reads "check_pay" with `a(...).x()`. The value "1" selects the channel platform. A wrapped listener later reads "order_id" and "cp_amount" the same way to report to the assist SDK. The type and accessor names are unclear, so it is hard to tell at a glance what is a put, a get or a string conversion.

I can't switch this file on its own. The same object is passed into `orderAndPay` and into every platform's `parseOrderAndPay`, and `ValroVanPayParams` parses it too. So HwValroVanPlatform, GooglePlatform and the pay params class move to `JsonObject` at the same time, with `get(...).getAsString()`, `getAsLong()`, `getAsBoolean()` and `getAsJsonObject()` standing in for the old accessors. I still need to check that `OrderResponse.getData()` and the abstract platform method signatures return and accept `JsonObject`. Otherwise this file won't compile. I prefer replacing the type over a thin adapter around the old one, because an adapter would keep two JSON vocabularies in the codebase. The point is that the code reads as plain Gson.

The mapping is one-for-one: `a(key, value)` becomes `addProperty`, and `a(key).x()` becomes `get(key).getAsString()`. Keys, the null-to-"" handling and the duplicated amount under "gold" stay the same. `addProperty` has overloads for String, Number and Boolean, so `amount` and `isFixed` keep whatever primitive kind they had. Reading "cp_amount" with `getAsString()` for the assist report still works if it was stored as a number. `get` returns null for a missing key, so a response without "check_pay" ends in an exception rather than choosing a platform. Whether that should be tolerated deserves its own look; I'm not changing the lookup semantics here.

The login notice moves from `FusionNoticeDialogActivity` to the official `NoticeDialogActivity`. Its callback is the nested `OnCloseListener` with the same `onClose()` method, so the continuation of `login` stays where it is. It is still shown only when `FusionSdkContext.initResult.getLoginNotice()` is non-empty according to `StringUtils.isEmpty`. `LogUtil` and `StringUtils` now come from the official util package. I need to confirm that the official `StringUtils.isEmpty` and the official `LogUtil` methods match what this file calls. The GooglePlatform loop that compared `""` with a boolean result is an example of how easily these helpers get misused, and it is being corrected alongside.

The static flag `isRepackage` is currently only read inside SdkAgent, where it decides whether to create the third-party platform. Other code needs to branch on repackaged mode without holding an instance. A static getter returning the field is the smallest way to expose it, and it leaves the setting logic alone.

A test should pin down the non-repackaged charge path. Given null orderId, goodName and extension, the object passed to the default platform should hold "" under "cp_orderId", "order_id", "cp_goodName" and "ext", and "gold" should equal "cp_amount". For the order callback, a response with "check_pay" set to "1" should go to the channel platform and any other value to the default one. A successful charge should send the assist report with the server's order_id and cp_amount. The login test should check that a non-empty notice shows the dialog and that closing it continues the login.